When a movie plays in the player, the subtitle list stays empty. The server's media detail for the title already lists its subtitle tracks, but the player never shows them, so viewers cannot pick a language. The list should fill with the tracks of the movie that is playing, one row per track labelled by its language. Tapping a row should load that language's subtitle into the current playback, and the same video should keep playing. Episodes and live channels keep their current behaviour.

Today, when onCreate sets up the ExoPlayer, it wires the season picker for episodes and the genre rail for streaming titles. Nothing touches binding.rvSubstitles. LiveDataObserver has a default branch meant to fill the player's subtitle list, but it is commented out because the player has no subtitleAdapter and no instance field to hand over as click listener. So the list never gets an adapter, and nothing asks the server for a movie's tracks.

I will switch that default branch on, since it already spells out the wiring. It reads media.getSubtitles() and sets the adapter's subtitles, clickListener and context. The player then needs a few public fields: a final SubtitleAdapter, a MutableLiveData<Media> called subtitleMedia, and an instance field that points to the player itself. In onCreate I give rvSubstitles a LinearLayoutManager and the adapter, then observe subtitleMedia with a LiveDataObserver of kind 4, which falls into the default branch. I could fill the adapter straight from the subscriber, but routing through the observer reuses the existing dispatch and ties updates to the activity's lifecycle. The new SubtitleAdapter inflates a simple one-line row showing the track's language, and a tap calls onSubtitleClicked.

loadSubtitles runs only for type "0" (movies). It fetches getMediaDetail through the same b0.e_2.d and io scheduler pattern that loadSeasons uses, posts the result with setValue, and logs errors with Timber. onSubtitleClicked reuses SubtitleLoadSubscriber with the track's language and feeds it the cached detail in subtitleMedia. It probably picks the matching track and reloads the same media item with that subtitle, which I still need to confirm. One edge case is a tap before the detail arrives: rows only exist once a value is set, so getValue should not be null there. A detail with no tracks leaves getItemCount at 0, because the adapter treats a null list as empty.

The test plays movie 1013 and waits for the adapter to fill. It lays out the list and checks two rows, with "English" first. It taps the second row, then asserts that currentMedia.subtitle becomes that track's vtt URL and that the playing URI is still the movie's mp4.